The mission screen no longer compiles because its calls into shared pieces do not match their declared signatures. These include the call-to-action card, progress and value cards, task card, button, ranking table, analytics helpers and the custom-tab launcher. Other screens have drifted the same way, each using its own names for the same arguments. I want the mission screen to call these components with the parameter names they actually declare, so the app builds again. Nothing the user sees should change: the same texts, values, click handlers and tracking events must be wired as they are today.

The mission screen passes arguments by name to a set of shared composables and helpers. It calls trackScreen with params, errorEvent with screenName and errorLabel, CallToActionCard with buttonLabel and onMoreTaskClicked, SubtitledProgress with subtitle and title, and SubtitledValueCard with text. It also calls MissionTaskCard with title, co2Reduction, isFinished, finishedCount, onClick and onFinishedChange, MGButton with iconRes, and RankingTable with ranks, built from RankEntry with nTasks. None of these names seem to match what the declarations take. Kotlin rejects an unknown named argument, so the file fails to compile. The same drift appears on other screens, and each one invents its own names. The task card, for example, gets carbonSaved and isDone in the favorites section but co2Reduction and isCompleted in the done-tasks section.

One fix the code itself suggests is to rename the declarations to whatever this screen uses. That can't work, because the callers disagree with each other and no single set of names would satisfy them all. The declarations are the only shared reference, so I align every caller to them: description, saving, completed, doneCounter, onTaskDetailClicked and onCompletedChanged for the task card. For the other components that means ctaTitle and onClick, lightText and boldText, valueText, icon, entries and tasks, additionalInfo, and origin and throwable. I still need to open each declaration to confirm its exact spelling rather than trust another caller's version.

The custom-tab call is a different kind of mismatch. The screen calls launchCustomTab(context, url) as if it were a top-level function taking the context first. It probably is an extension on Context, so the call becomes context.launchCustomTab(url). The reveal-information control is passed onClick. Its parameter is most likely called onRevealInformation, so I name it that.

The goal is pure rewiring, so I keep every value exactly as it is. The task card still gets task.title as its description and onTaskDetailClicked(task.id) on tap. Its completion callback still calls onTaskFinishedChanged(task.id, task.isCompleted == true). The savings figure still uses the entry whose me flag is true, with 0.0 as the fallback. The days-left value stays maxOf(0, second - first). The progress fraction stays current over goal as floats. The error event stays inside LaunchedTrackingEffect with ErrorType.TECHNICAL and the MISSION_SCREEN origin, so it still fires only on the error branch. I also watch the positional arguments. SectionMissionMoreContent takes its first three arguments by position, and MGButton takes its label first. Those positions have to stay correct, because renaming only affects named arguments.

There is one subtle risk. Some old and new names already exist on the same component. For example, the old title argument to SubtitledProgress sat next to the subtitle. I need to map each value to the matching role: lightText gets the participants line and boldText gets the progress line. Swapping them would still compile but would flip the visual emphasis. The same care applies to the task card, where title becomes description rather than some title slot, if one exists. The other screens need the same alignment and will probably be fixed in the same pass, or the build still fails.

The first check is that the project compiles. Beyond that, a UI test on the mission screen should pin down the behavior. Tapping a task card should reach onTaskDetailClicked with that task's id, and toggling completion should report the current completed state. The call-to-action card should invoke the more-tasks callback. The participants text should render in the light style and the progress text in the bold style. An analytics fake should record the screen view with the mission's title and id, and the error event should record the mission-screen origin with the exception.